The recharge-schemes page test class labels itself with an internal job code. The code appears in its class comment ("Job B31") and as a "b31_" prefix on its test method names. That label means nothing to someone reading the suite or a test report. The comment and the test names should describe only the behaviour under test, matching the other member-page test classes.

Vip3_FanFragmentTest currently opens its class Javadoc with "Job B31:" and prefixes both test methods with "b31_". The first test checks that a scheme typed into the form is added and listed. The second checks that one without a name is refused and the form stays open. The method names already describe the behaviour in full, so the prefix only ties the tests to a work-item code that a reader cannot look up. The same cleanup is being done across the sibling member-page tests, including Vip1, Vip2, Vip4, Vip9, Vip10, Vip13 and Vip15. This class should follow that pattern rather than keep its own convention.

I will drop the "Job B31: " lead-in from the comment and start the sentence with a capital "A". I will also strip "b31_" from the two method names. The test bodies stay the same. Test data such as IDs inside the bodies may still carry the code, and that is harmless. Renaming methods only matters if something refers to them by name, for example a test filter or CI configuration, so I still need to check the project for references to the old names. No new test is needed. The suite should run the same two cases under the new names.